The 576-dot paper width is hard-coded as a bare number all over the printing code: report bitmaps, the Star status checker and PrinterStar's parsing defaults. Each copy has to be kept in step with the others by hand, which is easy to get wrong. The width should be defined once, and every check and default should refer to it. Printed output must not change.

Right now OrderReportBitmap compares paperSize against the literal 576 in two places. The first picks the item-name wrap length: 20 characters at that width, 14 otherwise. The second picks the bitmap width for createBitmapFromText: 576 at that width, and 384 for any other value. The same literal turns up in DailyReportBitmap, EmployeeAllReportBitmap and DeviceReportBitmap. PrinterStar also uses it as the fallback when parsing the paper size, and so does PrinterCheckerStarHelper. I'm pointing all of these at one shared value, MainActivity.paperWidthNormal, imported from com.alvolio.pos. I'm not adding a local constant in each class, because that would only bring the duplication back.

This only holds if paperWidthNormal equals 576; I still need to check that it is declared that way and is a static int. The narrow width, 384, stays a literal, so only one side of the comparison is centralised. While I'm in here I'm renaming catch variables like e111 to e. A test should check that paperSize 576 still gives a 576-wide bitmap with wrap length 20, and that any other value gives 384 with wrap length 14.